Splitting a Mi live photo into its still image and embedded video sometimes produces truncated or corrupted output. Reading the combined file can return fewer bytes than requested, so the image and video buffers are silently left incomplete. Several paths also leave resources open: a partially written output stream and a temporary image file are left behind when the split fails, a descriptor opened only to learn a content Uri's length is never closed, and the cursor used to resolve a content Uri's path leaks if reading the row throws. The split should produce complete files every time and release everything it opens, whether it succeeds or fails.

The split reads the live photo stream into two arrays sized from `videoOffset` and `liveFileSize - videoOffset`, using two plain `read` calls. `InputStream.read(byte[])` may legally return after filling only part of the buffer, and content-provider streams often do. When that happens, the first call leaves the tail of `imageByte` as zeros and the second call starts mid-image, so both outputs are wrong and nothing signals it. I will wrap `livePhotoStream` in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws `EOFException`. I prefer that to a hand-written read loop because it is standard and turns a short file into an exception, and the existing catch handles exceptions by returning false.

In that catch block, the error path currently only prints the stack trace and returns false. The finally clause closes `f1`. Whether it also closes `f2` still needs a look. The temp file from `File.createTempFile` is not removed there, so failed splits probably leave a half-written output open and litter the cache. I will call `closeStream(f2)` and `deleteFile(imageTempFile)` in the catch. Both helpers have to tolerate null, because the failure can occur before either object exists. That needs a check.

Two smaller leaks also need fixing. The length lookup calls `openAssetFileDescriptor(uri, "r").getLength()` and discards the descriptor, so each call leaks a file descriptor. I will hold the descriptor, read the length, and close it through `closeStream`. That requires `closeStream` to accept `AssetFileDescriptor` as a `Closeable`, which holds on API 19 and later and is worth confirming against the minimum SDK. The path lookup calls `cursor.close()` only after `getString` succeeds. I will close the cursor in a finally block so an exception from `moveToFirst` or `getString` still releases it. A null cursor still throws as it does today.

Tests should cover three things. First, a stream that returns one byte per read must still yield exact image and video bytes. Second, a file shorter than `liveFileSize` must make the split return false and leave no temp file. Third, a cursor whose `getString` throws must still end up closed.